When audio is loaded more than once in the video activity, a fresh notification-control receiver is registered every time and the earlier one is never released. Receivers pile up, so a notification button tap (such as next song) probably fires more than once. Each load should leave exactly one active receiver.

Right now each audio load in AuthenticationVideoActivity builds a new HomeWatcherReceiver, registers it with an IntentFilter for the notification actions, and sets isReceiver. The old field value is simply overwritten. The earlier registration stays alive, and probably only the last one is unregistered at teardown. Every extra load adds another listener that handles the same notification broadcasts, and the overwritten instances probably leak with the activity.

The fix is to unregister the current homeWatcherReceiver before replacing it, but only when it is non-null and isReceiver says it was registered. That guard stops unregisterReceiver from throwing on the first load. I could reuse one receiver and skip re-registering, but the activity already relies on the isReceiver bookkeeping, so a guarded unregister fits in with the least disruption. OptimizationVideoActivity and FreeJTKDNewActivity follow the same pattern and need the same guard. A test should load audio twice and check that one notification action is handled exactly once, and that teardown after several loads does not throw.